The cloud UI dialog listeners are hard to read. Their fields and parameters have generic names like `paramString` and `path`, even where the value is really an error code. Rename them to say what they hold so maintainers don't mistake the code passed to the login screen for a file path.

ErrorDialogListener keeps the first argument of XrefDownloadCallback.onError in a field named `path` and later hands it to CloudView.showLoginForCode. XrefDownloadCallback's comment already says this value is the error code, so the field name contradicts it. The constructor and onClick parameters are just as opaque: paramDownloadCallback2, paramString, paramDialogInterface, paramInt. I'll rename the field to `errorCode`, the constructor parameters to callback and code, and the onClick parameters to the usual dialog and which. Behaviour doesn't change, because the same value still reaches showLoginForCode.

The same mislabel exists in NewDirErrorRetryListener. That class and its neighbours (XrefDownloadCallback, NewDirConfirmListener, DownloadClickListener) carry the same paramX and localX names, so I'll clean them all together and keep them consistent. I should probably also grep for any remaining reads of `.path` on these listeners. Since this is a pure rename, the key check is that the existing error and retry flows still compile and still pass the code to showLoginForCode.